The SpriteAnimation class is hard to read because of terse or unclear parameter and local names. There is `animind` in the loading factory, `cmdc` for the per-frame primitive count, underscore-prefixed `_x`/`_y` in setPosition, and `timeelapsed` in update. Anyone maintaining the animation code has to work out what each name means before they can follow the logic. I want these names replaced with clear, descriptive ones, with the Javadoc kept in step. Behaviour must stay exactly as it is, including the public method signatures' types and order.

Right now loadAnimation(int animind) builds a fresh DataInputStream over resourceData, skips frameOffsets[animind] bytes and calls readFrames. Inside readFrames, each frame's duration is read and scaled by 10. Then an unsigned short, stored in `cmdc`, sizes frames[i] and bounds the inner loop over primitives. The comments there already call them "primitives", so `cmdc` is probably a shortened "command count", and that no longer matches the wording around it. setPosition takes `_x` and `_y` only so they don't clash with the fields, and update adds `timeelapsed` to `elapsed` while the 0x40 flag is clear.

I'm going with plain descriptive names. `index` replaces `animind`, `primitiveCount` replaces `cmdc`, and `deltaTime` replaces `timeelapsed`. In setPosition I'm using `x` and `y` and relying on the existing `this.x`/`this.y` qualification, which already makes the assignment unambiguous once the parameters shadow the fields. That is tidier than keeping the underscore convention. The one edge to watch is exactly that shadowing: every field reference in setPosition must stay qualified with `this`, or the method would silently assign a parameter to itself. The casts to short stay as they are. The @param tags in the Javadoc get updated too, so they name the new parameters. GameCanvas's drawScript is getting a matching cleanup, with its running row coordinate `a` renamed to `y` in both the code and its comments.

These are all parameter and local names, so callers passing arguments positionally don't care. Only the Javadoc text and the method bodies change. A test doesn't need to cover anything new. It should confirm that loading animations by index in arbitrary order gives the same frames as before, that setPosition still stores the given coordinates, and that update still advances frames only while playing.